The click handler for the confirm button in CreateDialog uses opaque local names: `toString` for the typed name, `str` for the folder name, and `lastIndexOf` for an index. This makes the duplicate-name check hard to read and review. Give these locals descriptive names. The dialog must behave exactly as it does today: the empty-name toast, the name-exists toast, dismissal, and the value passed to the listener all stay the same.

In the `R.id.imageViewSecond` branch, the handler reads the edit text into a local called `toString`, which reuses a familiar method name. If that text is empty it shows `enter_name_tip`. For each existing folder file that is not null, it takes the last path segment after `File.separator`, or the whole path if there is no separator, and stores it in `str`. The separator position is held in a local named `lastIndexOf`. If that segment equals the entered text, it shows `create_name_exists` and returns. Otherwise it dismisses and calls `listener.onConfirm` with the text. None of these names say what the values mean.

I'm going to rename them to `name`, `folderName` and `separatorIndex`. This is a rename only. Every comparison, the `-1` check, the `substring(separatorIndex + 1)`, the `StringUtils.isSpace` guard and the exact `equals` match stay as they are. That includes the case-sensitive comparison. Pulling the segment logic into a helper or using `File.getName()` is tempting, but it could behave differently for paths that end in a separator, so I'm leaving it alone. The same kind of cleanup is happening in AlbumLoadCallback and EventReceiver. A test should confirm that an empty name, a duplicate name and a new name still produce the same toasts and listener calls.